Configuring a Pulsar ingress from a consumer-properties provision handles a value Avro schema poorly. A schema given as valueAvroSchema or value.avro.schema should be read and checked with the rest of the ingress settings, and should not be passed to the Pulsar consumer as if it were a consumer option.

Today PulsarAdapterUtils casts the named provision to Properties and hands it, with the evaluated settings, to PulsarIngressSettings.translateJet. Separately, ConsumerConfLoader walks every property: known fields go through the typed updateMap, and everything else goes through updateMap(log, name, value, result). So a schema key is treated as a generic consumer setting and probably gets warned about or rejected by the builder. I want one place, JetValidation.validate, that reads and checks the schema alongside the other settings. ConsumerConfLoader then skips a small IGNORE_FIELDS set holding both the camel-case and dotted spellings. I would rather not filter these keys out of the Properties before the call, because the validator still needs them.

While I'm here, assembleComponent should take V instead of Object so the component's type matches its ValueAssembler. Callers of it and of translateJet need a look. Tests against a local broker, using PulsarTesting's serviceUrl, fresh topics and RecordingHost, should check two things. First, a schema property in either spelling is validated. Second, it never reaches the consumer config, while unknown keys outside the ignore set are still handled as before.